The merge-file test that feeds a broken document (a directory named 坏.docx) is flaky. Depending on when the merge fails on the Swing thread, the merge is either refused outright or runs to its end. The test always waits for the merge to end, so it times out in the refused case. It should pass reliably in both cases.

Right now the test calls startMergeFile with the broken path and a valid file and ignores what it returns. It waits for the failure message "文档合并失败！" and checks that the workbook count is unchanged. Then it always waits up to 10000 ms for successes() to rise above its earlier value. That is a race. If the failure lands on the Swing thread before startMergeFile reads its result, the merge is refused at once and never reaches the point that bumps successes, so the last wait times out. If the failure lands after, the merge was started and gets polled to its end, and the wait is correct.

I'll keep startMergeFile's return value as a Boolean and wait for the end only when it reports that the merge started. The message and workbook-count checks stay unconditional, since both paths must show the message and leave no workbook behind. Making startMergeFile deterministic would mean changing production timing just for a test, which I'd rather not do. I still need to confirm that startMergeFile really returns a Boolean through call.